On the market square product list, quickly changing the sort order, region, category or search keywords can leave the wrong products on screen. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the list. Only results from the latest reload should be shown, so the list always matches the current filters.

Right now refreshProduct resets mCurrentPage to 1 and calls getProducts, which fires getMarketSquareProductList on the io scheduler. Nothing ties a response to the request that asked for it. If the user changes mSortBy, mProvinceId, mCategoryId or mKeywords while a call is still in flight, both calls complete and onNextWithCatchError applies whichever arrives last. An older one can win and show stale items. It can also probably append a stale page to a fresh list, because the paging state is shared.

I'll keep a counter that goes up on each reload from page 1. getProducts captures it in a final local, and the callback returns early if it no longer matches. Disposing the previous subscription would also work, but that means holding Disposables through the existing observer base class. The counter is smaller. Load-more calls don't bump the counter, so they still count for the current reload. The loading dialog is still dismissed before the check, so an ignored response doesn't leave it stuck. A test should make the first request resolve after the second and check that only the second request's data is shown.